The download-availability check in the baseclient download package is moving to a different class, and the old DownloadChecker class is going away. The filter-bar state callback and the series-definition callback still depend on the old class. They should keep behaving exactly as they do now while using the check's new home.

Right now DownloadStateCallback decides what to show after a filter action. If DeviceManager reports no current device, it calls host.showNoDevice(). Otherwise, if DownloadChecker.isAvailable() is false, it calls host.showDownloadUnavailable(). Otherwise it clears the selection through cancelSelectAll(). SeriesDefinitionCallback uses the same check to decide whether to call querySeriesTasks or to mark readiness without querying. The check itself now lives in DownloadHelper in the same package, with the same isAvailable() name, so each call site only needs its import and its call switched over.

I am not keeping DownloadChecker as a delegating shim, because a shim would leave two names for one check. The branch order stays the same, so a missing device still wins over unavailable downloads. I still need to search the project for any remaining DownloadChecker references. A test should pin down all three outcomes: no device, device present with downloads unavailable, and device present with downloads available.